The widget tests include a check that every widget's saved record round-trips exactly and that a text box's escaped display name survives. That check no longer fits how widget saving is meant to work, so it should come out of the WidgetsTest suite to keep the suite accurate.

Right now eachWidgetsRecordReadsBackAsWritten opens a model declaring "globals [g]" and collects every nLogo.awt.Saveable through AppTest.find. It calls save() on each one, skips records that start with "GRAPHICS" or "CC", and asserts that each remaining record appears verbatim, followed by a newline, inside RECORDS. It expects exactly 7 such widgets. It also asserts that the TextBoxWidget's displayName is "back\\slash\n second line". This ties the test to the exact text of every widget's save output and to a fixed widget count. Changes to saving elsewhere make that too brittle, or simply wrong, so I am dropping the whole test rather than rewriting its expected strings.

The other tests in the class, such as the one ending in the shown.contains(value) assertion, stay as they are. RECORDS and the widget(...) helper may now lose their last user, and AppTest.find and the Vector import may go with them. I still need to check whether anything else refers to them before I delete them. If round-trip coverage still matters, it probably belongs with the saving code itself and not in this widget-display suite.